The mod screens keep pointless aliases: in ModGuideScreen's one-time effect, mainActivity is copied into a local `activity` that is used only for the banner call. Related code has misleading names. The code should read clearly, with no change in behaviour.

Inside ModGuideScreen's LaunchedEffect(Unit), the body copies `mainActivity` into a local `activity`. It then reports the visit inside a try that swallows any exception. If `show` is true, it calls Appodeal.show(activity, Appodeal.BANNER_BOTTOM). The alias adds nothing, since the parameter is already stable for this composition. I'll drop it and pass `mainActivity` straight to Appodeal.show. The effect stays keyed on Unit, so it still runs once per visit, and the swallowed reporting failure still lets the banner appear.

The same cleanup is happening in the neighbouring files. Mod2Screen loses the same alias, and the misleading `runOnMainThread` becomes `startModDownload`, which touches RetryClickListener. TaskRunnable's selector becomes `kind`, and a redundant cast goes away in DialogClickListener. I should search for any other callers of the renamed function. Nothing here changes logic, so a test only needs to confirm that the banner is still requested with the activity, once per entry, when `show` is true, and not at all when it is false.